The photo-selection grid adapter refers to its list library's load-more interface and Glide's caching and request options through short, unclear names such as `d_2`, `DiskCacheStrategy.a`, `h()` and `i0(true)`. These do not match the names either library documents, which makes the code hard to read and maintain. It should use the libraries' public API with the same loading behaviour, consistent with the other photo adapters.

Right now `SelectPhotoAdapter` implements an interface imported as `com.chad.library.adapter.base.h.d_2`. For an item that is not selected, it builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.h()`. It then loads `item.path` with `.i0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, applies those options and loads into the image view. The logic is fine. The names just aren't the ones BaseRecyclerViewAdapterHelper and Glide expose, so nobody can tell at a glance what caching is in effect.

I'm mapping each one to its documented equivalent. `d_2` becomes `LoadMoreModule` from `adapter.base.module`. `a` and `b` become `DiskCacheStrategy.ALL` and `NONE`. `h()` becomes `disallowHardwareConfig()` and `i0(true)` becomes `skipMemoryCache(true)`. The same renames are going into `ReportImagViewAdapter`, `ExamineDetailsAdapter`, `ReportRectificationAdapter` and `ExamineAdapter`, so the adapters stay consistent. I'm keeping the call order exactly as it is, request-level `NONE` followed by `apply(options)` carrying `ALL`, rather than tidying it up. That way this stays a pure rename. Which strategy actually wins after `apply` is a separate question and probably deserves its own look. The `isSelect` branch and the selection logic stay untouched. Checks should confirm that load-more still attaches to the adapter, that unselected photos still render, and that selected ones are still not reloaded.